The two-argument constructor of CoachSuspendAnimationView reads its distance attribute from a styled-attributes array and never releases that array. Lint reports this, and each inflation leaks a pooled resource. The view should read the same value and then free the array.

Right now the two-argument constructor calls context.obtainStyledAttributes(attrs, R.styleable.storedetail_coach_SuspendAnimView) and chains getDimension directly onto the result to fill moveDistance, defaulting to 0. Because of that chaining, the TypedArray is never held in a variable, so recycle() is never called. The framework pools these arrays, so leaving one unreleased wastes it every time the view is inflated from XML, and lint flags the pattern as a missing recycle.

The fix is to store the array in a local variable, read the dimension as before, and call recycle() before init() runs. I could wrap this in try/finally, but getDimension with a default does not realistically throw here, so a plain recycle is enough and matches common usage. Because the value read and its default of 0 stay the same, moveDistance behaves exactly as before. Nothing else needs to change beyond the TypedArray import.